When a step has a prerequisite or postrequisite that can throw exceptions, the generated model never connects those exceptions to the interpreter map's numbered exception slots. They should be renamed onto those slots, prerequisites first, so requisite failures actually show up in the model.

Right now modelInterpreterMap only calls outputParamaterizedInterpreterMap and then decreases the indent, so the instantiation ends after the "Has postrequisite" flag with no relabelling block. The exceptions a prerequisite or postrequisite throws are counted, but they are never tied to the interpreter's exception[i] actions. I want a renaming step to run right after the parameterized map is written, inside the raised indent, so the /{ ... } block sits directly under that flag. The call probably goes to a new helper in StepModeller. The count check also has an off-by-one bug. The warning text says only 3 are supported, but the test is > 4, so a step with exactly four exceptions gets no warning. I am changing the test to > 3.

For the test, I want a root step with one prerequisite that throws IOException and one postrequisite that throws IllegalStateException. It should pin the exact text: numbering starts at 1 and prerequisites come first. Each entry is named pre. or post. followed by the exception class name with dots replaced by underscores, mapped to root_0.exception[n]. It also needs the comma separator and the indentation. A separate problem: copyBaseModel fails obscurely when the interpreter model resource is missing. Throwing FileNotFoundException there makes such failures readable.